The header/footer RecyclerView adapter is hard to maintain and probably does not build cleanly. Its calls into the type registry go through method names that are unclear, so nobody can tell what registering, looking up a view type or fetching a provider does. Its public view-holder factory also clashes with a method RecyclerView's adapter already defines. I want an adapter whose registration, view-type lookup and provider lookup are readable and match the registry's real API. Header and footer behaviour must stay the same, so lists with headers, footers and mixed item classes keep rendering as they do now.

Today the adapter keeps a `typePool` and reaches it through methods whose names are unclear: `紥捳曂逃擝撶紵鉤` is used for registering a class with a provider, for looking up a view type from an item's class, and for fetching a provider from a view type, and `彛茤詡爣` is used for the class-to-provider lookup. Overloads that share one meaningless name hide which operation each call site means. The registry behind it now has clear names: `register` replaces the provider for a class that is already known and keeps its view type, `indexOf` returns the registration position or -1, `getProvider(int)` reads by view type, and `getProviderByClass` casts to the caller's provider type. I map each call site to the matching method. The two `register` calls in the header and footer paths matter most: adding a header whose model class is already registered must keep its view type stable.

The second problem is `createViewHolder(ViewGroup, int)`. RecyclerView.Adapter already declares a method with that signature, and it is probably final. It also probably calls `onCreateViewHolder` itself. So the adapter's public version either fails to compile as an override or, with `onCreateViewHolder` delegating to it, risks looping back into the framework method. Renaming it to `createItemViewHolder` and pointing `onCreateViewHolder` at it is the smallest fix. The other route is to put the provider lookup inline in `onCreateViewHolder`, but callers that build holders directly would then lose a public entry point, so I keep one under a name that cannot collide. Any external callers of the old name still need a look.

In `getItemViewType` both branches still ask for the same index, so an unregistered class still produces -1, and `getProvider(-1)` would then fail inside the list lookup. That path is worth a separate look. I leave the rest of the adapter logic unchanged.

The providers must also compile against the base provider's current API, which probably means `bindData`, `onViewHolderCreated`, `setOnClickListeners`, a `context` property, and the formatting helpers as top-level or extension functions. I need to check each subclass. Tests should pin down four things: view types follow registration order, registering an existing class again keeps its view type, `addHeader` puts the model at index 0 only once, and `addFooter` appends only once. A holder created through `onCreateViewHolder` should come from the provider registered for that view type.